The course search section screen no longer compiles against `ModuleStateHandlingActivity.start`. Across the app, callers open a module (Notes, Test, Quiz, Practice) with named arguments that differ from one screen to the next. Here it is `tabState` and `productType`. Other screens use `type`/`productName` or `sourceActivity`/`subjectId`/`moduleName`. The launcher now has one agreed set of parameter names for the module kind, course id, source and course name. This screen needs to launch modules through those names so it builds again. Notes, tests, quizzes and practice must open exactly as they do today.

In `CourseSearchSectionFragment`, every path that opens a module goes through `ModuleStateHandlingActivity.start` with named arguments. Those paths include the notes branch, the test and quiz click tags, the test/quiz/practice state tags, and the practice launcher further down. The module kind is passed as `tabState` ("Notes", "Test", "Quiz", "Practice"). A second slot is passed as `productType`, which is `null` in the click-tag branches and `""` in the practice helper. The remaining arguments are `moduleId`, `courseId`, `sectionName`, `sectionId` and `courseName`, all read from `purchasedModuleListViewModel.selvoLiaLiveData` or from locals.

The problem is that the launcher is being settled on a single vocabulary. Other callers have been passing the same concepts under different names. `PurchasedModuleListFragment` uses `type` and `productName`. `SubjectWise2Fragment` uses `sourceActivity`, `subjectId` and `moduleName`, and there its `moduleName` actually carries "from_module_list", which is really a source. These callers are moving to `moduleType`, `courseId`, `source` and `courseName`. Once the signature uses those names, this fragment's `tabState` and `productType` no longer resolve, so the file fails to compile.

I will rename the arguments at each call site rather than add overloads or default-parameter aliases on the activity. The whole point is one spelling per concept, and aliases would keep the drift alive. Switching to positional arguments would be shorter, but it would hide which string is the module kind and which is the source. That is exactly the confusion that produced `moduleName = "from_module_list"` elsewhere. So `tabState` becomes `moduleType` and `productType` becomes `source`. `moduleId`, `courseId`, `sectionName`, `sectionId` and `courseName` already match and stay as they are.

I have to keep the values byte-for-byte. The click-tag branches pass `source = null`, while the practice helper passes `source = ""`. I am not unifying those here. The activity may treat null and empty differently, and that still needs a look before anyone collapses them. The quiz branches read `secondCourseId` rather than `courseId`, once without `!!` and once with it. Several other branches force-unwrap `moduleId`/`courseId` with `!!`, while the notes and test click-tag branches fall back to `?: ""`. None of that changes; this is a naming change only.

Beyond this file, every other caller of `start` has to use the same names or the build breaks. That covers the purchased module list and subject-wise screens plus any further launch sites. It is probably worth grepping for `tabState =`, `productType =`, `sourceActivity =`, `subjectId =` and `productName =` near `ModuleStateHandlingActivity.start` to catch stragglers. The activity's intent extras keys should also be checked so the renamed parameters still map to the same extras the activity reads.

For tests, a compile of the module is the first gate. Behaviourally, a test should pin down the intent each branch builds. For each click tag (notes, test, quiz, test state, quiz state, practice state) and for the practice helper, the extras should carry the same module kind string, module and course ids, source value (null versus empty) and section/course names as before. In particular, the quiz paths should still use the second course id.